When renaming entries, the temporary folder's numeric name is chosen from the directory listing. It only skips a taken name if that name turns up later in listing order. So with "1" listed before "0", it picks "1", which already exists. The temporary folder should always get the lowest number not already used by any entry, whatever order the listing comes back in.

Both the file-renaming path and the folder-renaming path pick the temporary directory name the same way. They start a counter at 0 and walk the array from `this.currentFile.listFiles()` once. The counter goes up only when the current entry's name equals the counter's value. Because it is a single pass, the result depends on listing order. Entries "1" then "0" give a counter of 1, because "1" was seen before the counter reached it. The chosen name then collides with an existing entry. Listing order is not guaranteed, so this can fail on one filesystem and pass on another.

Sorting the listing or collecting the names into a set would also work. The simpler fix is to ask the filesystem directly: keep incrementing while `new File(this.currentFile, String.valueOf(n)).exists()`. That loop does not depend on order, and it counts files and folders alike. I apply it in both places and reword the comments to match. The `files` array is still assigned; whether anything later in each method uses it needs a look. A test should fill a directory with "0", "1" and "2", perhaps created in reverse, plus an unrelated non-numeric name. It should check that the temporary directory is "3" and that no existing entry was reused. It should also check that an empty directory yields "0".